The InfoScreen class has field and method names that do not say what they hold. The "Do not ask again" checkbox for the call prompt is called cancelButton. The connection-type choices are called firstButton, secondButton and thirdButton. The displayed text is message2, and the progress segment bar is listView. Tests that read these by reflection or directly are therefore hard to follow, and they invite mistakes, such as asserting on a "cancel button" that is really a checkbox. The wanted outcome is that InfoScreen and the tests that touch it use names that describe their purpose, with behaviour left exactly as it is.

InfoScreen keeps its widgets in static fields shared by every instance, and initContent builds only the ones the current mode needs. checkBox and the three buttons exist for modes 8, 9 and 10. cancelButton exists only for modes 36 and 37, where it is the "Do not ask again" box that updateStatus copies into skipCallPrompt. The screen's text lives in a public field named message2, and the title in title2. The SegmentBar is called listView, and getInputIndex returns that bar's width for modes 51, 52, 66 and 67. cancelDelay holds the timeout that resetTimer uses to schedule the timer again. None of these names matches its role, and that confuses anyone reading the call-prompt tests.

I'm going to do a pure rename in InfoScreen. cancelButton becomes doNotAskBox and checkBox becomes rememberBox. The three connection buttons become socketButton, httpButton and offlineButton. message2 becomes message, title2 becomes dialogTitle, listView becomes progressBar and cancelDelay becomes timeoutDelay. getInputIndex becomes getProgressBarWidth and updateStatus becomes saveDoNotAsk. I also considered wrapping the statics in accessor methods, so the tests would not reach them through Emulator.field. But that widens the scope and changes how tests touch the class. Keeping the fields and fixing their names is the smallest step that removes the confusion. The class comment that spells out which modes build which widget needs the new names too, so it stays accurate.

The tests are the fragile part. In this file, one test gets "cancelButton" by string through Emulator.field after ticking "Do not ask again" in mode 36. The compiler will not catch that lookup, so I have to change it by hand to "doNotAskBox". Every read of .message2 on an InfoScreen in this file becomes .message. That includes the DIAL_IN checks, the call-log date check and the recording question, plus assertAcceptedOnceBobIsCalled. SettingsJobsTest looks up "secondButton" by string in mode 9 to choose HTTP, and it asserts the connection type is 2 afterwards. So that lookup must become "httpButton". I'll also search MessageJobsTest, TextsTest, SettingsJobsTest and any other file for message2, getInputIndex and the old field strings. Callers of getInputIndex elsewhere in the project probably need updating as well.

There is one ordering trap. Because the statics are shared, the mode rules still hold after the rename: doNotAskBox is only valid after initContent in mode 36 or 37. I will not change which modes build which widget.

No new test is needed, because nothing should behave differently. The existing tests already check what matters. The mode-36 checkbox is ticked after FIRE, and the message text matches DIAL_IN and the other strings. Picking httpButton in mode 9 brings ann online with connection type 2. If a reflective lookup keeps an old name, Emulator.field will fail loudly, and that is the check I want.